Battery and Key tiles are mis-typed. A tile built from volume 2 or 5 ends up as Jack or Garage. Building from those types gives the wrong volume, and the type-to-volume lookup returns 3 or 6. The type and the volume of every tile should map to each other both ways, so the reels and the win checks agree.

In the Tile constructor that takes an int volume, the switch for case 2 sets tType to Battery and then falls through into case 3, so the type becomes Jack. Case 5 does the same: it sets Key and then falls into Garage. The constructor that takes a type has the same missing breaks, so Battery gets volume 3 and Key gets volume 6. The static volume-by-type mapping is worse: its Battery and Key cases are empty labels that share the Jack and Garage bodies. All of this comes from missing break statements, and in the static mapping from missing assignments too, not from wrong values. The fix is to give each case its own assignment and a break, rather than rework the switches into a lookup table.

A test should loop over volumes 0 through 8. For each one it should check that getTypeFromVol, both constructors, and getVolByType agree in both directions. Any code that relied on the fall-through behaviour is probably worth a look too.